After login, the home screen shows the expert's credit as "0" and the stored temporary credit stays "0", even though the server reports a credit of 500000. Credit should show the real balance, formatted as "500,000", and a charge should add to that balance (500000 plus 200000 gives 700000), not start from zero. Separately, per-test preparation (Picasso's provider, FileProvider's cached roots, the start-up context holder) is spread across individual test classes, so a test that skips it can inherit stale state. Every test should start from the same clean setup.

HomeTest has a static prepare() that registers PicassoProvider through Robolectric and clears FileProvider's static sCache. HomeTest's login() calls it, and AccountScreensTest calls HomeTest.prepare() too. RequestsTest has its own @Before that only sets up PicassoProvider. StartupTest resets AppContextHolder.instance in its own @Before. Each class knows only part of the reset, so a new test class that forgets one of these gets a shared FileProvider cache that points at an old test's folders, or a splash context held over from an earlier test.

I'll move all three resets into AppTest's existing setup, next to the resets of RetrofitHolder.retrofit and PrefStore.instance. I keep the comments that explain why: Robolectric creates manifest providers only when asked, FileProvider caches roots that are new folders in each test, and the start-up gates keep the first splash's context. Then HomeTest drops prepare() and its FileProvider, PicassoProvider and Map imports. AccountScreensTest stops calling it. RequestsTest and StartupTest lose their own @Before methods. Keeping a shared helper that each class calls is an option, but it can still be forgotten. The base class runs before every test anyway. Clearing sCache and setting up Picasso's provider are cheap, so doing it for tests that never show an image costs little.

For the credit, the home test now waits for getCredit() to become "500000". It should then expect getTempCredit() to be "500000" too, and textViewServiceManCreditValue to read "500,000", with grouping separators. The waitFor in the token-spoiling test changes the same way, so it still waits for the credit answer to be stored before the token is spoiled. ChargeTest's temp credit after a successful charge becomes "700000": the 200000 charge on top of the 500000 balance. The change in app code that seeds temp credit from the fetched credit and formats the value is elsewhere, and I still need to check it.

The tests should pin the exact text "500,000" and the stored temp credit "500000", so a formatting regression or a return to zero shows up.